Opening a WebDAV folder by a URL without a trailing slash does not work against servers that behave like Apache's mod_dav. Such a server answers 301 to the slashed path, and the webdav:// and webdavs:// resources don't get past that redirect. Listing, reading and saving under those folders must work. Users often type folder URLs without the slash.

Today VfsResourceFactory registers the stock jackrabbit2 Webdav4FileProvider and Webdav4sFileProvider under the WEBDAV and WEBDAVS schemes. Against a mod_dav-style server, a folder addressed without its slash answers 301 whatever the method. The WebDAV provider doesn't follow redirects by default, so the PROPFIND fails. Turning on redirect following isn't enough either, because the default strategy won't redirect a PROPFIND as a PROPFIND. There are two more problems. The provider releases the connection before it reads the multistatus body, so the response has to be buffered first. And when a server gives path-only hrefs like "/dav/", the folder's own entry comes back as a child.

I'll put one subclass of Webdav4FileProvider beside the factory and take a secure flag. When the flag is set, it swaps in Webdav4sFileNameParser. That is simpler than patching the two stock providers separately. In the factory, I swap both registrations for this class and drop the two stock-provider imports.

The test needs a loopback server that sends 301 for slashless folders and path-only hrefs. It should include a child named like its parent, dav/dav, so that I drop only the folder's own entry and keep the real child. It should also check size, reads, and a PUT into a subfolder.